The Me tab tests leave two user-facing behaviours unchecked. First, a user with a pending shop application should see the "商家管理" merchant entry on the Me tab once the shop pages have loaded that application. Second, the feedback form should accept a photo from the camera roll via "+ 添加", upload it, and save it with the submitted feedback. Without tests for both, either one can break silently. The suite should fail if the merchant entry is missing or the stored feedback has no uploaded image.

Today the settings test in the Me tab suite stops once the settings page shows "登录设备管理" and "退出登录". The feedback test fills in content and contact, accepts the terms and submits. It then checks content, contact, user_id, feedbacksource and source on the stored row, and never looks at images. The teardown only closes the app.

For the merchant entry I insert a seller_applies row with review "under_review" for user 1 through ApiServer.insert. Next I open pages/scshop/index, because the entry should appear only after the shop pages have read the application. Then I reopen pages/index/user and expect "商家管理". Going straight back to the Me tab would not test the stated condition. Which user the surrounding test is signed in as still needs a check against the inserted user_id.

For the photo, the host probably reads the image-picker directory from the system property "app.chooseImage.dir". I make a temp directory holding lamp.png, whose four bytes are the first four bytes of the PNG signature. I set the property before tapping "+ 添加" and assert that the stored images field contains "/uploads/". A system property is JVM-wide, so if one test leaves it set, later tests' image choices change. I could clear it in a try/finally inside the test, but clearing it in the AfterEach close() runs even when an assertion fails, and any future test that sets it gets the same cleanup. So close() becomes a block that clears the property before closing the app.